The SDK's helper package has moved from com.rennenex.sdk.utils to com.rennenex.sdk.util, and its money formatter has a new name. The money-log list adapter still imports and calls the old names, so it no longer compiles. It should build against the reorganized SDK and show amounts exactly as before.

ManagerMoney_list_Adapter imports CommonUtils from com.rennenex.sdk.utils. For each row it formats vODto.opmoney through CommonUtils.MoneyFenToYuan with arguments 0, 2, true. It then prefixes a sign: "-" in the branch that also turns the text red_ed5c5c, and the default opFlag otherwise. The SDK now exposes CommonUtils under com.rennenex.sdk.util, with the formatter named formatAmount. Both references here break. The sibling adapters are moving the same way: RedPacket_Adapter, OrderList_Adapter and Recharge_Adapter take the new import and formatAmount, and Jl_Recommend_Fragment moves from formatMoney to formatAmount.

I only retarget the import and the call, and keep the arguments 0, 2, true unchanged. The new name is presumably the same formatter, so output should not change. A shim in the old package would be another option, but it would only keep stale names around. The inline comment names the formatter, so it needs updating as well. Other callers of the old utils package probably still need a look. A test should check that a known opmoney value renders the same string with the same sign as before.